The game result screen's binding class names its view fields with descriptive names (background, confetti, startGuideline, endGuideline, winnerOne, winnerTwo). These names probably do not match the view IDs used in the layout, so code that reaches for views by their layout names does not line up with this class. The fields should be named after the IDs they belong to, with the same views assigned as today, so that the binding reads consistently with the layout and with the other binding classes being aligned the same way.

GameResultBinding2 holds public final fields for each view on the result screen. Its constructor takes the views in a fixed order and assigns them to fields named background, confetti, startGuideline, endGuideline, winnerOne and winnerTwo. Those names describe roles rather than the IDs the layout probably gives the views. Other binding classes such as ChatDetailHeaderBinding, SettingsItemBinding2 and CellFeatureItemBinding are moving to ID-based names too, so this one should follow.

I rename only the fields: background becomes imageCoins, confetti becomes viewKonfetti, startGuideline becomes guideline15, endGuideline becomes guideline20, winnerOne becomes playerCurrentView and winnerTwo becomes playerTeammateView. content, scoreOne, scoreTwo, rankOne and rankTwo keep their names. I keep the constructor's parameter names and their order, so whatever builds this binding needs no change. I also don't touch the player property. The main risk is the fields that share a type. The two guidelines and the two PlayerResultWinnerView fields can be swapped without a compile error. So startGuideline has to land in guideline15, endGuideline in guideline20, winnerOne in playerCurrentView and winnerTwo in playerTeammateView.

Any code that reads the old field names, such as binding.confetti or binding.winnerOne, will stop compiling and has to move to the new names. I still need to search the screen's fragment or view code for those uses. A useful test inflates the result layout and checks that each renamed field points to the view with the matching ID. Above all, it should check that the two guidelines and the two winner views are not crossed.